The token summary serializer in app.chat is only half written against kotlinx.serialization. It already declares GeneratedSerializer, but its serialize method takes an unclear X2.z_2 type, and it calls helpers whose purpose can't be read from their names (h3.d_2.v, y, q, x). It does not line up with the library's Encoder contract, and nobody can check it by reading it. The sibling serializers in the package are being moved to the public API as well. This one should match them, read clearly, and keep its current output: five optional nullable Long fields, with nulls left out unless the format asks for defaults.

TokenSummaryDtoSerializer handles five nullable Long properties: lifetimeTokens, peakDailyTokens, currentStreakDays, longestStreakDays and longestRunningTurnSec. The static block registers them as optional elements in that order, so they take indices 0 to 4. The class already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, and its childSerializers returns KSerializer[]. Some things are still unclear, though. childSerializers wraps LongSerializer.INSTANCE with h3.d_2.v. serialize takes an X2.z_2. The structure is opened with encoder.a(desc), the skip check is output.y(desc), each element is written with output.q(desc, i, LongSerializer.INSTANCE, value), and the structure is closed with output.x(desc).

What these calls do is fairly clear from how they are used. The wrapper must make the Long serializer nullable, because each child entry describes a Long? property. The other calls map onto Encoder.beginStructure, CompositeEncoder.shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. My plan is to name them directly with BuiltinSerializersKt.getNullable, Encoder, CompositeEncoder and those methods. The sibling serializers (QuotaWindowDto, TaskHealth, ManagementEvent) are moving the same way, so this keeps the package consistent. I also considered a thin local adapter that keeps the old call shapes, but it would hide exactly what the class is meant to express. With serialize declared on Encoder, it actually overrides the KSerializer contract.

One difference needs care. The current check, y(desc), takes only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and the element index. Each of the five blocks therefore has to pass its own index, 0 through 4, matching the index used in the encodeNullableSerializableElement call right after it. If I copy one index into every block, the check consults the wrong element. That happens to be harmless today because all five are optional, but it is wrong in principle.

The behaviour should otherwise stay the same. A field is written when it is non-null, or when the encoder asks for defaults. Otherwise it is omitted, and since every element is optional, decoding fills in the default. The static block, the descriptor's serial name and the element registration are untouched. I don't plan to change the deserialize body here beyond what the type change requires. It probably already reads through CompositeDecoder, given the imports, but I still need to look at it.

The class is Java implementing a Kotlin interface, so GeneratedSerializer's default typeParametersSerializers is not inherited automatically. I'll add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That method has no type parameters of its own. The new imports are BuiltinSerializersKt, CompositeEncoder and Encoder. Other files that still refer to the unclear X2 or h3 types probably need the same treatment. That is outside this class, but the build will show it.

For tests, I want round trips in JSON with the default configuration. An all-null summary should encode as an empty object and decode back with all fields null. A summary with only some fields set should write only those keys. With encodeDefaults enabled, all five keys should appear, including explicit nulls, which shows that each index reaches shouldEncodeElementDefault. Decoding input that lacks every key should succeed. A check that childSerializers returns five nullable descriptors in descriptor order would pin down the getNullable wrapping.